The avatar loader in AvatarLoadRunnable calls an image library through unclear names (O4.s_2, O4.w_2 and methods d, f, c). The same code elsewhere is moving to Picasso's real API. This call site should use Picasso by its proper names so it reads clearly and compiles with the others.

Today AvatarLoadRunnable shows the name view. It takes the first three characters of avatarName as the folder prefix and builds the path with PathBuilder.buildPath from activity.baseUrl and "images/users/avatars/small/". It then gets a loader from O4.s_2.d(), makes a request with f(url + avatarName + ".jpg"), applies ImageTransformation(0) through f, and loads into avatarView with an AvatarCallback through c. These map directly onto Picasso's get, load, transform and into, which is the mapping already used for d, f and c in ImagePickResultCallback.

I'll keep the flow, the URL construction and the callback arguments exactly as they are and only swap the types and method names. Adding a wrapper is not worth it when the other call sites use Picasso directly. One thing still needs a look: whether ImageTransformation and AvatarCallback already implement Picasso's Transformation and Callback interfaces. If they don't, the transform and into calls won't compile. A test should pin down that the requested URL is unchanged and that the callback receives the same view and names.